The onboarding base activity does not build against the support library. Its fragment setup calls short methods with unclear names where the fragment transaction and fragment manager APIs are expected, and its screen tracking call does not line up with the analytics helper that takes a fragment class. Onboarding must compile and behave as before: the Facebook and Twitter helper fragments are attached, and each page the user lands on is tracked as a screen.

In BaseOnboardingActivity, when no Facebook fragment exists, a FacebookFragment is added under FacebookFragment.TAG and then `.b()` is called on the transaction and again on fragmentManager. The Twitter branch also ends its transaction with `transaction.b()`. Those calls do not resolve to anything meaningful here. The intent is plainly to commit the transaction and, for Facebook, to run pending transactions right away. That way the fragment is attached before AppUtils.handleIntent runs. So I map the calls to commit() and executePendingTransactions(). The Twitter path only needs commit(), because nothing right after it depends on the fragment being attached. SocialSetupFragment and SharingSetupFragment have the same pattern with `fm.a()...b()` and get the same beginTransaction().commit() treatment.

I also make onCreate protected, matching Activity and the other activities in this set, such as PagerActivity. Widening in subclasses still compiles. In the page-change tracking I switch to Analytics.trackScreenForClass, since the argument is fragment.getClass(). Whether that method already exists in Analytics or has to be added still needs a look. To test this, the app must build. Opening onboarding should attach exactly one fragment tagged FacebookFragment.TAG and one "twitter_fragment", guarded by the existing null checks. Swiping to a page whose BaseFragment says shouldTrackScreen should record its class.